The add/drop players screen builds its rows (player rows in the add and drop sections, the compare rows, the waiver bid input and the per-column layout info) with argument names that no longer match the shared row, waiver-input and column-info types it feeds. The same types are used by the trade flow. This builder should be brought in line with the current shared names so the module builds. What appears on screen must stay exactly the same: the same rows, the drop-selection highlight, the default bid, and the column alignment and width fallbacks.

Today this builder creates `AddDropViewItem.AddDropPlayerRow` entries with `player` and `sectionType` in the add section, the drop section and the two compare sections. It creates `AddDropWaiverInput` with `bid`, `minimumBidText` and `budgetRemainingText`. It creates `AddDropColumnInfo` with `columnAlignment` and `columnWidth`. For the drop player the user already chose, it copies the roster player with `isDroppingPlayerInAddDropFlow = true`, so the roster's own item is left unchanged. The row types and helpers now use different names, so these call sites need to follow them.

The rename is not only cosmetic. The flag that marks the chosen drop player becomes `selectedForSwap`. The trade flow now sets the same field where it used to set `rowSelected`, so add/drop and trade flag a picked roster player the same way. I keep the copy-based approach and the `dropPlayerId == player.player?.id` comparison as they are. The point of the copy is that the roster list's own item never carries the flag, and that must still hold. The player rows take `rosterPlayer` and `addDropSectionType`, which matches the trade rows moving to `rosterPlayer` and a section-specific type name. The waiver input's fields become `minimumBidAmount`, `minimumBidString` and `remainingBudgetString`. The value passed is still `addDropProposal.bid ?: minimumBid.toString()`, and the two strings are still built from the same resources and waiver settings.

The column info needs the most care. `getColumnWidthOrDefault` used to be called as an extension on `column.width`. Now it takes the width and the default as two plain arguments. I could try to rebuild the old extension form locally, but a `?.let` over `column.width` that calls the two-argument function keeps the same behavior: a null width still falls back to `columnWidth`, and an unparseable width is still handled inside the helper. Alignment still defaults to `CellAlignment.ALIGN_END` when `fromString` returns null. Only the field names change, to `alignment` and `width`.

Beyond this file, whatever reads these fields has to follow. That includes the composables that render the add/drop rows, anything that checks the drop flag to draw the highlight, and the waiver input UI. I should grep for the old names rather than assume they are gone everywhere. The view model's fields being opened to `internal` suggests tests will drive it directly.

A test should build the view data with a `dropPlayerId` that matches one roster player. It should assert that only that row carries `selectedForSwap` and that the roster's original item does not. It should check that the add and drop compare rows get the right `addDropSectionType`, with `dropType` null for the add side and the proposal's value for the drop side. It should check that the waiver input falls back to the minimum bid when the proposal has no bid. And it should check that a column with no width gets the default width and `ALIGN_END`.